In the IM chat screen and the message list on the main screen, users appear without names: a message I send shows up with an empty name before the colon, and the conversation in the message list does not show who it is with. Both users should appear by their nicknames, mine on my own messages and the other person's in the message list, as soon as the chat is opened and a message is sent. Without names, people cannot tell who they are talking to.

Today the chat renders sent messages as something like ": 晚上开黑吗". The test only checks for that text and for the message and time in the main screen's list, which hides the fact that no name is resolved. RongIM gets names through a user info provider, and the main screen is the natural place to register one that fetches users by id: my own account, and the peer (阿杰 in the test data) from the server. Then the chat shows "小鱼: 晚上开黑吗" and the list shows "阿杰".

I let the provider fetch users from the server instead of building names inside each view, because RongIM asks the provider for every user id it has to show and caches the answer. For my own id, the provider probably reads the signed-in user from the local LitePal store, not only from memory. So the test cannot just set the IM token on UserManager.getUser() in memory. It has to delete any stored LoginData and save the updated user, or the provider would find no user or an old one. The fetch is asynchronous, so the list may refresh after the message is already there. An edge case is the peer's info arriving late. The wait has to cover the name showing up, not just the message text.

The test should wait until the chat contains "小鱼: 晚上开黑吗" and the main screen contains "阿杰", then assert both. It should also check that the main list still shows the message text and the current HH:mm time. Other production files, the provider registration and how it fetches user info, still need to be written and checked.